The transaction holder's accessor names don't match what they carry, and the result screen reads badly because of it. The entry-mode byte is read through a getter called "flag". The EC balance comes from an "error code". The transaction year, date and time are stored under merchant, terminal and operator IDs. The operator number sits under "service code", and the balance amount under "timestamp". Anyone maintaining the result screen, online processing or the DAO has to keep a private map of what each field really means. I want the fields named after the trans_detail columns that store them, with behaviour left exactly as it is.

Today the result screen takes its status byte from getFlag(). It treats getErrorCode() as the electronic cash balance: when that value is zero or more it formats it, puts it on the second line only when builtinPinpad is set, and always sends it to the pin pad. In the completion branch it checks whether any of getMerchantId(), getTerminalId() or getOperatorId() is empty. If so, it refreshes the calendar and writes the year, a padded month-day and a padded hour-minute-second into those three setters. An empty getServiceCode() defaults to "01". Those values then go to saveSettlementInfo. The balance branch formats getTimestamp().

So the code works, but the names describe the wrong things. A "merchant id" holding a four-digit year and an "error code" holding a balance are traps. The cause is in the holder class itself: its field list doesn't follow the storage columns. I am renaming the fields there to match trans_detail, and the callers have to follow: this action, ProcessOnline, TransactionDao, and probably others that I still need to look through.

I could keep the old getters as aliases next to the new ones, or add comments at each call site explaining what each one really holds. Aliases would leave two names for one value, and comments drift. Since the holder is being rewritten column by column anyway, I'd rather have every caller use one clear name per field. In this file that means getPosEntryMode(), getEcBalance(), the getTransYear()/getTransDate()/getTransTime() setter pairs, getOperatorNo() and getBalanceAmount().

The main risk is a rename that quietly changes meaning. Each new accessor must return the same underlying value, with the same type, that the old one did. transStatus stays a byte, and ProcessOnline compares the same byte against 7 and -106, so a signed byte has to survive the move. getEcBalance() must still be numeric so the ">= 0" check and AmountFormatter keep working. The year/date/time fields must stay strings so HexUtils.anyEmpty and the padLeft results fit. The concatenation of year and date passed to saveSettlementInfo must keep its order, with time as the separate second argument. The nearby comment about "PAN part, expiry part or track 2" doesn't describe the date and time fields; I'll check whether it should be reworded.

Beyond this file, the DAO's parameter array has to list the renamed getters in queryColumns order. The comment there warns that the count must equal the 86 placeholders, so the order matters more than the names. In ProcessOnline, the retry and record-id accessors change too, and it is easy to pass the wrong one into updateUploadTransTimes or updateUploadFlag. Reading from cursors, and reset(), probably need matching edits that I still have to verify.

A test should pin down behaviour, not names. If transaction year, date or time is empty, the stored values come from the calendar, with month, day, hour, minute and second each left-padded to two characters. An empty operator number becomes "01" and is passed to saveSettlementInfo. An EC balance of zero or more reaches the pin pad, and reaches the screen only when builtinPinpad is set, while a negative one does neither. A round trip through TransactionDao should return every field in the same column it was written to.